String lookups in several screens still go through the app.StringRes2 holder instead of the module's generated R.string resources. The product-plus web activity should read its action bar title and analytics screen name straight from R.string, matching the other screens moving off StringRes2, so string resources come from one consistent source.

Right now ProductPlusWebActivity imports app.StringRes2. It uses StringRes2.product_plus_web_actionbar_title in setupToolbarTitle, and StringRes2.product_plus_ga_screen_html in the start callback that calls trackScreen. The same migration is going through ShoppingCartProductPlusWebActivity, the search, member level and reward screens, and others, so this class should follow suit. I'll swap the import for com.torlanix.shop.s039996.R and point both getString calls at R.string with the same resource names. I'm keeping the names so behavior stays identical. Adding some new wrapper would only create another indirection.

The thing to check is that both resource names exist in the R class of that package. They probably do, since the sibling shopping-cart activity uses the same two names. If either is missing, the build fails rather than misbehaving quietly. I'll leave the AppUtils import alone. A test should confirm that the toolbar title and the tracked screen name resolve to the same strings as before.